The Robolectric tests for the screens advance the main looper by hand in more than one place. Screen3Test has its own private helper for this, while Screen2Test spells out the looper call inline each time. One shared way to step simulated time should serve both test classes. That keeps timing-sensitive tests short and consistent, with no duplicated code.

Right now Screen3Test has a private static tick(Screen3, int) that calls shadowOf(screen.getMainLooper()).idleFor(Duration.ofMillis(milliseconds)). Screen2Test writes that same call out in its drum-roll debounce test, once for 999 ms and once for 1000 ms. Screen2Test already acts as the shared test-utility holder: Screen3Test statically imports open, plays and vibration from it. So I'll move the helper there as a package-visible static, next to plays and vibration. Its parameter becomes android.app.Activity rather than Screen3, so any screen can use it.

In Screen3Test I drop the private copy, add a static import of Screen2Test.tick, and remove the now-unused java.time.Duration import. Screen2Test still needs Duration, because the helper itself uses it. Behaviour must not change. The 999 ms tick should still leave the second click silent, while an activity is still launched. The 1000 ms tick should still allow a second SuperTaiko.mp3 playback. The existing assertions already pin that down, and Screen3Test's uses of tick should pass unchanged.